SetBooleanFlag, along with similar action classes, is typed against opaque names: fe.a_2, v1.t0_2 and qd.a0_2. Readers cannot tell that it is a no-argument Kotlin function writing into a Compose mutable state and returning Unit. It should be typed against the real library types so the code is readable and matches its callers.

SetBooleanFlag holds a v1.t0_2 state and a classId. In b() it writes one fixed value chosen by classId, with ids 0 to 28 having cases and everything else falling to a default that writes false. It then returns qd.a0_2.a. From how these are used, fe.a_2 is probably Kotlin's Function0, v1.t0_2 is probably Compose's MutableState, and qd.a0_2.a is probably Unit.INSTANCE. I mean to name them that way: implement kotlin.jvm.functions.Function0, take and store androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. I'll use fully qualified names because the file has no imports for the old names to swap. The switch body stays as it is.

This has to move together with the other classes that share these names, such as ClearValueAction, FlagSetter, StateSetter, ResetFlagAction and LaunchAction. Every constructor call site that passes a state probably needs to pass the renamed type too. A test should build SetBooleanFlag with a state and each id, including a negative id and 29, and check the written value. It should also check that b() returns Unit.INSTANCE.